The login presenter, like several sibling presenters and the view bindings, depends on imports that do not belong to this project. It uses `disposables.DisposableGroup` for request tracking and `resources.AppResource` for string lookups, so the module does not build cleanly. LoginPresenter should track its requests with the standard RxJava container and read its validation messages from the login module's own resources. The empty-phone and empty-password checks should keep working unchanged.

Right now LoginPresenter keeps its requests in a `DisposableGroup` imported from a `disposables` package. It reads the hint strings through `AppResource.string` from a `resources` package. Neither package is part of this codebase. Sibling files reference similar containers under other paths: `disposable.DisposableGroup` in MainPresenter and SplashPresenter, and an unclear `g6.c_2` in WeChatBindingPresenter. That inconsistency is the problem. What `detachView` and `loadNetwork` want is an RxJava `CompositeDisposable`. Splash already passes `compositeDisposable` into `RetrofitUtils` and `BaseResponse`, which probably expect that type. So I'm swapping the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than writing a local wrapper. The clearing call in `detachView` probably works the same on it, but I still need to check that.

For strings, the resources live in the login module, so `com.draneria.medical.pharmacist.login.R` is the right generated class. The keys `login_hint_phone` and `login_hint_password` stay the same. `loginSms` still shows the password hint when the code is empty, and I'm leaving that message alone. The same conversion is needed in EditPasswordPresenter, MainPresenter, SplashPresenter (whose `onStartNetwork` should take `Disposable`), WeChatBindingPresenter, EditPasswordActivity, and the two binding classes. A test should pin down that empty phone or password calls `view.onFailed` with the matching resource string and makes no network call. It should also check that detaching the view drops any pending requests.